HTTP setup currently runs only when MainActivity (or TaskMallActivity) is created. When the app process starts on another screen, such as TaskMallActivity launched by a host or LoginActivity, requests can go out before the base configuration exists. Every entry point should get a configured HTTP client from the start.

At present, HttpManager.initConfig() is called in MainActivity.onCreate, and TaskMallActivity calls it a second time. Any other first screen, LoginActivity for instance, depends on one of those having run first. The tests show the gap: several helpers and PhoneLoginTest call initConfig themselves before starting an activity. TaskMallActivityTest even clears FuelManager's basePath and baseParams to simulate a fresh process. The cause is that a process-wide setting is tied to the lifecycle of particular activities. Adding the call to more activities would keep that fragile, so I'm moving it into LumberApplication.onCreate. It goes right after instance and Kotpref.init, so it is done before any activity or later init code can make a request.

With that in place, the calls in MainActivity and TaskMallActivity go, along with their imports. The manual initConfig calls in the test helpers logIn and loginAs and in PhoneLoginTest go too, and so does freshApp's reset of basePath. initConfig probably depends on the Kotpref-backed AppUser, so it has to stay after Kotpref.init. I still need to check whether it reads the token only once; if so, a later login might not refresh it. The tests should pin down that LoginActivity and TaskMallActivity, started cold under Robolectric with no manual setup, reach the backend.